Downloaded images in the image loader are delivered to the UI through their own main-thread handler. The app has a shared way to run work on the UI thread. Image delivery should go through it like the rest of the app, so UI hand-off is consistent and Robolectric tab tests stay predictable.

Right now ImageLoader keeps a private static Handler built on Looper.getMainLooper(). After a pooled "image-loader" thread decodes a bitmap, it posts a runnable through that handler. The runnable sets the bitmap only if the view's image_loader_url tag still equals the requested link. That is a second, private path to the UI thread. The app already has AppHelper.runOnUiThread, and I want image delivery to use the same route. Tests such as the circle-tab one pump the main looper with shadowOf(Looper.getMainLooper()) while waiting for async work, so a single route makes that easier to reason about.

I'll swap the post for AppHelper.runOnUiThread. Then I can drop the handler field and the Handler and Looper imports. The stale-view check by tag, the null-bitmap skip and the executor stay as they are. I still need to look at how runOnUiThread is built, for example whether it posts or runs inline on the main thread. A test should show that a loaded image lands in its ImageView only while the tag still matches the link.